The map screen test and the messages screen tests each carry their own copy of the same loop. It clicks each options menu item and checks which screen opens. Keeping three copies in step is tedious and easy to get wrong. The test suite should check "each menu item opens its screen" one way, shared by all of these tests.

In MapTest, the menu check builds an array of item ids (R.id.chat, R.id.chatp, 1, 3, 4) and a parallel array of expected classes. For each item it calls clickMenuItem and compares the next started activity's class name. MessagesTest repeats that loop twice, once for Messages and once for Messagespublicos, through a private started() helper. All these tests extend AppTest, so the natural home for one shared check is a static method there. It takes the activity and the two parallel arrays, and AppTest has to import assertEquals for it. A per-class helper would just move the copying around.

Once MessagesTest uses the shared method, its started() helper has no callers and should go. The behaviour must stay exactly the same. Items are clicked in order, and getNextStartedActivity is taken once per click, so the order of the intent queue still matters. The share and finishing checks after the menus stay inline, because they are not "opens a screen" checks. The arrays must stay the same length. The tests themselves pin this down, and I only need to confirm they still pass.